The "to pay" tab in My Orders has no test for paging. Nothing checks that loading more fetches the next page and appends it, that the user's scroll position survives an append, or that the list can still be scrolled while a pull-to-refresh is waiting for its reply. These are the behaviours users notice when they have many unpaid orders. A regression would show up as a jump back to the top, lost or doubled rows, or a crash during refresh. I want an instrumented test that seeds enough unpaid orders to need several pages and pins down all three behaviours.

The existing order tests open `MyOrderActivity` on a tab through `myOrders` and wait for the list through `list(orders, rows)`, which returns the fragment's `common_list_view` once it has the expected row count. They seed orders with `order(id, type, time)`. The paging is probably driven by the fragment's `SmartRefreshLayout`, found as `mSmartRefreshLayout`. Nothing covers load-more or refresh on the to-pay tab today, so that is what I am adding.

The test seeds 25 unpaid orders that expire an hour from now, so they stay in the to-pay tab. It opens tab 1 and expects 10 rows, which suggests a page size of 10; I should still confirm that in the fragment. I select position 5 and trigger `autoLoadMore` on the refresh layout rather than faking a scroll gesture. Driving the layout directly is deterministic and exercises the same listener path. I wait for 20 rows, then check that `getFirstVisiblePosition` is still 5. That catches an adapter that is rebuilt instead of notified, since a rebuild would reset the list to the top. A second load-more brings the count to 25, the partial last page.

Robolectric-style or instrumented lists do not always re-lay-out on their own after `setSelection` or a data change, so the first visible position could be stale. I will add a small `layOut` helper that requests layout, then measures and lays out the view exactly at its current bounds. That makes the position check reflect the real state.

For the refresh case, I call `autoRefresh` and post a `scrollListBy` of one list height to the main looper. That way the scroll happens while the refresh is still waiting for its reply. The test then expects the list to drop back to 10 rows, the first page. This pins down two things: a refresh replaces the data instead of appending, and scrolling mid-refresh neither crashes nor blocks the refresh. `autoLoadMore` returning true is asserted so that a disabled load-more fails loudly instead of timing out. I need `Handler`, `Looper` and the SmartRefresh import.